The live banner holder branches on the banner's type using bare integers (1, 2, 3) in three separate places: choosing the image, the first-recharge special case, and the click handling. Nothing in the code says which number means advertisement, host, or shopping/business banner, so readers have to guess from context and a typo would silently route a banner wrong. I want these branches to refer to the banner types by meaningful names defined alongside the banner bean. Behaviour must not change.

Right now LiveBannerViewHolder switches on bean.getType() twice, once to pick imgUrl and once inside the click listener. It also compares getType() against 1 in the first-recharge check. Type 1 reads from getAdvertisement() and opens IvpWebViewActivity. Type 2 reads from getEmcee() and enters a host's room. Type 3 uses getBusinessImgUrl() and starts IvpLiveShoppingActivity. Any other value leaves imgUrl null or falls to default. The meaning of each number exists only in a comment and in whatever the branch happens to do. Another screen that reads this bean would have to repeat the same magic numbers.

I plan to put named int constants on LiveBannerBean: TYPE_AD, TYPE_HOST and TYPE_BUSINESS. The holder will refer to those in every case label and in the equality check. They must be compile-time constants, meaning static final int set to literal values, so they stay legal as switch case labels. That rules out an enum here. The bean's type probably comes straight from server JSON as an int, and switching to an enum would need a mapping step and handling for unknown values. Keeping ints also keeps the default branches working exactly as they do for unexpected types.

The constant values have to be exactly 1, 2 and 3, or the behaviour shifts. Other places that compare getType() to literals should get a look and use the same constants. I'm leaving the ProtocolUtils.fromType == 1136 literal alone since it is a different concept. A small test could assert the three constant values and check that a bean of each type yields the expected image source.